When a member comment comes back with an image list of "[]", the comment row still shows the image grid, with one blank entry. A comment with no images should look like one with no image URL at all, with the grid hidden, so that empty grids stop showing up in the comment list.

In MemberCommentViewHolder's bind, the image URL string loses its brackets and spaces, then gets split on commas into a mutable list. The grid is shown whenever the raw string is non-empty and that list is non-empty. Splitting an empty string still yields a single empty element, so "[]" (or "[ ]") passes both checks. The grid becomes visible with one blank URL. The comment above the condition even states that "[]" leaves one entry and the grid still shows.

I'll extend the condition to also reject a list that is exactly one empty string, so it falls to the else branch that hides the grid. That is the narrowest fix and leaves valid lists unchanged. Filtering all blank entries would also handle inputs like "a.jpg,,b.jpg", but that changes what the adapter receives and is a bigger decision. I'll update the comment to match. A test should cover "[]", "[ ]", "" and "[a.jpg, b.jpg]": only the last shows the grid, with two entries.